Several parameter and local names in the stream utility class are misleading. The destination argument of copyFile is called tmpfile, and two locals carry vague names. The code should be renamed so that its names match what they hold. Readers need this, and it matters because the class sits alongside similar naming cleanups elsewhere.

Today the String overload of copyFile takes its second argument as tmpfile. The method opens srcfile, passes the stream to the stream-based copyFile, and closes it in finally. Nothing in this method treats that argument as temporary, so the name suggests a contract that does not exist. It should be dstfile. In the filename-filtering routine, the trimmed array is called result2 when it really holds the first n matching names, so matching reads better. In deleteRecursive, the loop variable obj walks the entries of listFiles(), and child says what it is.

All of these are local renames. Java callers bind by position, so no call sites or signatures change in effect. Behaviour stays identical, including the early return of the full array and the empty-array case. I'm applying the same casing and naming cleanup in related classes in the same pass. No new test is needed beyond the existing coverage still compiling and passing.